The city-on-the-map activity still sets itself up through the old shared activity initializer, while the per-activity setup has moved to a common helper. This screen should do the same startup setup through that helper, so it stays consistent with the other activities and keeps working once the old entry point is retired.

Right now SelectCityFromGoogleMapActivity's onCreate calls super.onCreate, then ActivityInitializer.apply(this), sets the empty common layout, and sets up the window only when SDK_INT is at least Q. The shared setup now lives on ActivityHelper, reached through an initialize method, so this activity should call ActivityHelper.initialize(this) and import that class in place of ActivityInitializer. Adding a thin wrapper or keeping both calls would only leave two entry points doing the same job. The call stays in the same place: after super.onCreate and before setContentView, so whatever it configures is in effect before the layout is inflated.

Nothing else in onCreate changes. The window branch and the fragment wiring stay as they are. The map fragment now builds its CityLocationMapView with the activity as its context, and it shuts down the view's executor in onDestroyView. Other activities that still use the old initializer probably need the same switch, and I should check them. A test should show that the screen still starts with the shared setup applied, on API levels both below and at Q.